The ad detail's "Other information" facts come back from the service but get lost on the way into the ad, so the detail cannot show them. Each fact is a label and a value. Carry them through to the ad so the screen can list them, and keep them when the ad is passed between screens.

In AdManager, the function that builds an Ad from the props map reads many fields and calls the Ad constructor positionally, with enelPromoBoxes as the last argument. Nothing reads the other information from props, so it never reaches the ad. The listing helper copies the listing's "otherInfo" into the map under the same key, and Ad gains a trailing nullable list of Feature. So here I read it with getList("otherInfo", props), just like the other list fields. I pass it in the last position because the call is positional and a shifted slot could still compile.

Ad turns null into an empty list. An ad with no other information therefore just gets an empty list, and the detail checks hasOtherInfo. The parcel writer and the MultiTypeParcelCreator reader have to add the list at the same place, after the promo boxes, or unparcelling breaks. A test should build an ad from props with and without otherInfo and check the list and its order. It should also check that both survive a parcel round trip.